The second parameter of BaseCrudEntityWidget2.init is named id2. It is actually the entity's SQL id and is stored in sqlId. The name hides what it means at each use, so the parameter should be renamed to say what it is. Behaviour must not change.

Right now init(long id, long id2, String entityFilterType) assigns id2 to this.sqlId. It also checks id == -1L && id2 == -1L to decide between a new entity and an edit. For relations (getEntityType() == 13) it passes id2 into relation.setSqlId. At every one of these places the value is the SQL id, and id2 says nothing about that. I want to rename the parameter to sqlId. The assignment becomes this.sqlId = sqlId, which is why the this. prefix has to stay. The new-entity check and the relation lookup through EntitiesCache.getRelation get the same name.

This is a rename only. Parameter names are not part of the override signature, so overriding subclasses and callers of init are not affected. The new-vs-edit logic, the -1 sentinels and the relation path all keep working exactly as before. A test only needs to check that behaviour stays the same. Both ids at -1 should still mark the entity as new with isUpdate false. Any other combination should be an edit, and for type 13 the relation should carry the same sqlId as before.